On the borrowing form, typing a non-numeric annual rate (a lone "." or "-", for example) crashes the screen during submit validation. It should instead show the existing "年利率应在5%~18.8%之间" message, like any out-of-range rate, so the user can fix the value.

The submit validation checks the `apr` field in order. First it rejects an empty value. Then it calls `Double.parseDouble` on the text twice, once for the `< 5` comparison and once for the `> 18.8` comparison. The empty check only stops blank input. Text such as "." or "-", which the input field may still allow, throws `NumberFormatException`. Nothing catches it, so the activity crashes partway through validation.

I'll move the parse into a small private helper. It parses once, returns true unless the value lies below 5 or above 18.8, and returns false on `NumberFormatException`. Unparseable input then gets the same range toast as an out-of-range value. I'm not adding a separate message, so the "first failing rule" order of the method stays as it is. The empty check still runs first and keeps its own toast. A test should pin down that 5 and 18.8 pass, that 4.99 and 18.81 fail, and that "." and "-" show the range toast instead of throwing.